The training list adapter passes its item layout to the base adapter as a bare number instead of a named resource. That number can go stale whenever resources are regenerated, which would show the wrong layout or crash. Each row should reliably use the training list item layout.

TrainingListAdapter extends BaseQuickAdapter and passes the literal 2131559252 as the layout id. Everything else in the file already goes through R: convert looks up views with R.id.content_title and R.id.content_dam. A hardcoded resource integer only holds for one particular build of R. Once resources are added or reordered it can point at another layout or at nothing. At that point the R.id lookups in convert would probably come back null or hit the wrong views. The fix is to refer to the layout by name, R.layout.item_training_list. Keeping the number with a comment would not solve the drift.

The layout file needs a look to confirm it exists under that name and holds the views convert expects. Other adapters probably have the same kind of hardcoded ids and are worth checking too. A test should inflate the adapter and check that a row binds trProjectName and trDeptName into the expected views.